The WebView cache setup in PatentDetailActivity passes bare numbers (2 and -1) to setCacheMode, and a comment is needed to explain what each one means. The settings should say their intent directly, so readers and future edits don't depend on remembering Android's numeric cache-mode values.

Right now the code checks NetworkUtil.isNetworkAvailable. When the device is online it calls settings.setCacheMode(2), and when it is offline it calls settings.setCacheMode(-1). The comments explain that these are WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT. Nothing is functionally broken. The literals are just opaque, and the comments can drift away from the values they describe. I'll use the named WebSettings constants and shorten the comments so they state the intent without repeating the numbers. WebSettings is probably already imported, since `settings` is that type, but I'll confirm the import compiles.

Behaviour must not change: online still bypasses the cache and offline still uses the default mode. I'm only renaming, so I won't reconsider whether LOAD_DEFAULT is the right choice when offline. Nothing else needs to change. A test, if any, should check that the WebView gets LOAD_NO_CACHE when the network is available and LOAD_DEFAULT when it is not.